The comment input box no longer builds against the updated soft-keyboard helper and social edit text. Its keyboard listener still expects a single visibility callback, and outside code needs to read and set whether input is active. It should build again and behave as before: once the keyboard hides, focus clears and an empty box drops its @ target.

Right now BaseInputView's inner KeyboardListener overrides onKeyboardVisibilityChanged(isVisible) and does its work only when isVisible is false. It posts a delayed task that clears focus and, if the box is empty, drops the @ target. The helper's KeyboardListener interface now has two methods, onKeyboardShown(height) and onKeyboardHidden(height). So I make the shown callback a no-op and move the old not-visible branch into the hidden callback. I wrap the body in run so the delayed block stays as it is and the AppMethodBeat bracketing is unchanged. The height argument is not used.

The standalone KeyboardListener class, which sets bottom padding from the keyboard height, reads and writes inputView.isInputActive. The private inputActive field therefore becomes a public var with that name. The edit text now exposes mentionTexts as a property, so getMentions reads it that way. The mention order and the Long cast on extras stay the same. A test should check that a comment written on a post is sent for that post, and that hiding the keyboard still clears focus.